On the challenging result screen, if the result query fails and the user taps the main button, the app crashes because it reads the status of a result that never arrived. Leaving the screen while the query is still running is also a problem: the query keeps going and its "正在查询，请稍候..." dialog is left behind on a destroyed activity. The button should just close the screen when there is no result, and leaving mid-query should cancel it and remove the dialog.

Today `queryResult` shows a non-cancellable `ProgressDialog` held only in a local variable and passes it to `ChallengingResultSubscriber`, which is the only thing that can dismiss it. The activity does not unsubscribe `subscriptions` when it is destroyed, so the request outlives the screen and the dialog stays attached to a dead window. In the button handler, the `challenging_btn` case calls `result.getStatus()` directly. `result` stays null when the query fails, so that tap throws. A null result should behave like status 1 and simply `finish()`, which probably matches the label the button shows before any result comes in. Any other status still starts `ChallengingActivity` for the same node and closes this screen.

For cleanup I am adding `onDestroy`, which calls `subscriptions.unsubscribe()` so the result is never delivered to the destroyed activity. Once the subscriber is dropped it can no longer dismiss the dialog, so the activity needs its own reference: I am turning the local variable into a `progressDialog` field. `onCreate` always calls `queryResult`, so the field is set by the time `onDestroy` runs. Dismissing a dialog the subscriber has already closed should do no harm. The same pattern is going into the PK result, clean record list and ranking screens. Tests should check two things: destroying the screen mid-query dismisses the dialog and drops the response, and tapping the button after a failed query finishes the screen without crashing.